In the swipe touch listener, the comment explaining that screen Y grows downward, so a positive diffY means a swipe to the bottom, sits in the horizontal-swipe branch above the diffX check. There it misleads readers. It should document the vertical branch it actually describes.

In the fling handler, when the absolute diffX exceeds the absolute diffY, the code treats the gesture as horizontal. It calls onSwipeRight for positive diffX and otherwise goes to the else branch. Otherwise it treats the gesture as vertical and calls onSwipeBottom when diffY is positive. The comment about screen Y growing downward sits just above the diffX sign test, where it explains nothing. Someone reading the horizontal logic could even take it to mean the X sign is being checked against Y. The vertical branch, which is what the comment describes, has no note at all.

The fix is only to relocate those two comment lines so they sit above the diffY greater-than-zero check. No condition, threshold, or callback changes, so behaviour is the same and there is nothing new for a test to pin down. Any existing swipe tests should pass unchanged.